The in-app billing controller still calls the old data-store and device-info accessor names, which no longer line up with the renamed SDK accessors. It needs to follow the current names so it builds. An empty purchase endpoint URL should count as missing, just like null.

Right now the controller reads the IAP endpoint through `mSession.getDataStore().getIabApiUrl()` and gives up only when that value is null. The event-log device id is built from `mDeviceInfo.getNetworkOperatorName2()`. The related files move to a consistent naming scheme: `getLogoutApi`, `getConnectOrigin` and `getChooseProductUrl` on the data store, and `getNetworkOperatorName` for the carrier. So these two calls are probably stale against the renamed accessors. I'll switch them to `getPurchaseUrl()` and `getNetworkOperatorName()` rather than keep compatibility aliases, because every other caller is moving to the new names too.

While I'm at the URL check, I'll use `TextUtils.isEmpty`. An empty string would otherwise go on into building the HTTP request. Now it takes the same path as null: it logs "Failed to get IAP API endpoint URL" and returns null. I need to confirm `android.text.TextUtils` is imported in this file.

A test should check two things. An empty or null purchase URL returns null. The second colon-separated field of the device id is the network operator name, and the whole string is still URL-encoded.